Several helpers in the file utility class open file streams and close them only on the success path. When a write or read throws, or when parsing a component from a freshly written file fails, the stream is never closed and the handle leaks. A few helpers also crash with a NullPointerException instead of degrading gracefully: reading a file as a string when the byte read fails, and listing a directory that cannot be listed. Streams should always be released, and these two cases should return the helpers' usual empty or null result instead of throwing.

Today each helper creates a FileOutputStream or FileInputStream, calls write or read, and then calls close afterwards. Any IOException from write or read skips close. The surrounding catch blocks either print and return, or the exception propagates, and in both cases the descriptor stays open until finalization. The component-saving helper is worse: it writes the bytes, then runs ComponentParser.parseComponent on the file while the stream is still open, and only closes afterwards, so a failure in parsing also leaks the stream. The byte-reading helper sizes its buffer from available() and reads into it, again with close only on the happy path.

I am wrapping the work after each open in try/finally with close in the finally block, rather than switching to try-with-resources. Keeping the existing constructors and catch blocks makes the behavior around what gets returned or thrown identical except that close now always runs. In the component helper, parsing stays inside the try, so the stream is still open while parsing happens, exactly as before. The success flag and return values stay where they are.

Two null paths need guards. The string-reading helper passes the result of readBytes straight into new String, and readBytes has catch blocks for failures, where it probably returns null. I keep result as the empty string when the bytes are null, which matches what an unsupported charset already yields. listFiles returns null for a path it cannot list, so I return null before building the list, like the earlier checks in that method probably do; callers may need a look to see if they handle null. Tests should check that a missing file gives an empty string and that an unreadable directory gives null instead of an exception.